The search suggestion loader refers to its reactive types and operators through short, unclear names instead of the standard RxJava ones. That makes the code hard to read and inconsistent with the rest of the codebase. It should use the usual Observable API without changing behaviour.

Today `fetchSuggestions` returns a `b0<ArrayList<AutoCompleteItem>>`. It calls `autoComplete(userInput)` on the `SearchApi` service and passes the result through `D3`. That lambda stores the `AutoCompleteInfo` in `autoCompleteInfo`, loops over its items and returns them. The chain ends with `e4(a.c())`. Reading these names is guesswork. From how they are used, `b0` behaves like `Observable`, `D3` like `map`, and `e4(a.c())` like `observeOn` with the Android main-thread scheduler. The same pattern appears in the comment, profile and history code now being moved to the standard names, so I am confident in the mapping.

I will switch to `Observable`, `map` and `observeOn(AndroidSchedulers.mainThread())` directly. I am not adding typealiases or wrappers, because this matches `SearchHistoryStore`, which already imports `AndroidSchedulers`. The side effect on `autoCompleteInfo` inside `map` stays as it is. Callers typed against `b0` probably need the same rename, so I still need to check them. A test should confirm three things: results arrive on the main thread, `autoCompleteInfo` is updated, and the emitted list is the info's items.